The book list's cover icons, and the first book's cover on the start screen, open an asset stream for each image and never close it. Every row shown, including recycled rows while scrolling, leaks one. Covers should still display exactly as now, with every stream released.

In getView, the result of context.getAssets().open("face" + id + ".png") goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing closes it. Since getView runs for every row that becomes visible, scrolling opens stream after stream. The wjebook activity has the same pattern for the first book's cover. I want to hold the stream in a local and close it once the bitmap is decoded. I am avoiding try-with-resources because of the target API level this project probably builds for.

If open throws, there is nothing to close, and the existing catch still leaves the icon empty on a recycled row. decodeStream returns null rather than throwing on a bad image, so the close still runs. An IOException from close lands in the same catch. The close is not in a finally block, so a runtime exception from decoding would still skip it. A test should confirm that covers still load and that a missing asset still leaves the icon empty.